Rows in the CDA channel grid that carry the ad channel tag have no row presenter mapped to them in the CDA row presenter selector. Every other channel tag resolves to a presenter, but an inline ad row falls through and is not rendered the way the media-browse grid now renders banner advertisement channels. Ad rows in the CDA grid should get a dedicated inline-ad row presenter, so that sponsored rows show up properly alongside the regular channel rows.

Today the constructor of CdaChannelListRowPresenterSelector builds a set of row presenters and registers each one through addClassPresenter under a CdaChannelType tag string, ending with the recommendation row. addClassPresenter puts the tag into mChannelTagMap and adds the presenter to mPresenters only when it is not already there. That is why the class comment and the inline comment say 12 tags map to 7 presenter instances. AD_CHANNEL_TAG is not registered, so a SceneNode tagged with it gets no specific presenter. The media-browse selector is gaining an inline-ad presenter for BannerAdvertisementChannel, and the CDA side needs the matching piece.

I plan to register AD_CHANNEL_TAG against a fresh CdaInlineAdListRowPresenter. It takes the same context, styles, header presenter, lifecycle observable, image-loaded listener and context-menu key listener that the other presenters here already use. I am not reusing an existing presenter such as the recommendation one, because ad rows need their own layout and behaviour. Since the new instance is distinct, both counts go up by one, to 13 tags and 8 presenters, and I have to update both comments to match. A test should build the selector through the DI node and check that a DataListRow around a SceneNode tagged AD_CHANNEL_TAG resolves to a CdaInlineAdListRowPresenter.